Logging calls go through a helper in the r3 package named only `b`, with methods `a` and `b`, while other classes import a separate `log.Logger`. Call sites don't show their log level, and the two loggers are inconsistent. Logging should use one clearly named, level-explicit API everywhere.

Today, classes like FinishCleanFragment2, MainPageFragment2, WifiDetailFragment, MainActivity and the permission dialogs log through `r3.b.a(tag, msg)`. MainPageFragment2's startScan trace uses `r3.b.b`. Nothing in the name says what level each call writes at. Separately, DialerUtils and a repair class import `log.Logger` and call `Logger.i(msg)` with no tag. I am settling on a single `r3.Logger` exposing `debug`, `info` and `error`, each taking a tag and a message. I map `b.a` to `debug` and `b.b` to `error`, which probably matches what those methods wrote to before. That mapping needs a check in the logger itself. The tagless `Logger.i` call becomes `info` with an explicit "Logger" tag.

Every call site has to be migrated, including ones not listed here. The old `log.Logger` import must go everywhere it appears. I'm fully qualifying calls where the file already did that, so no imports get added to those files. A test should pin down that each new method writes at its intended level and keeps the tag and message unchanged.